The Comunidad activity checks the camera result and the photo's EXIF orientation against bare numbers (0, 6, 3, 8). A comment is needed just to say what each number means, and a wrong digit would slip by unnoticed. These checks should read in terms of the Android framework's named values, so the rotation and cancel logic can be verified at a glance. Behaviour must not change.

Right now onActivityResult accepts request code 23 whenever resultCode is not 0. A comment explains that 0 is RESULT_CANCELED. The rotation helper reads TAG_ORIENTATION from ExifInterface with a default of 0. It then compares the value to 6, 3 and 8 and rotates the matrix by 90, 180 or 270 degrees. A comment spells out that mapping. Nothing is wrong at runtime. The problem is that correctness depends on the reader trusting those comments.

The plan is to swap each literal for its framework constant: RESULT_CANCELED, ExifInterface.ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These have exactly the values the code already uses, so behaviour stays identical. Flipped, mirrored and normal orientations still fall through to the identity matrix. Once the names say it all, the comments can shrink to a short note on what is accepted or left alone. I'd rather do this than add a switch or keep local constants, because the framework names are the authoritative ones. I won't touch request code 23, since that is our own choice and not a framework value. The same cleanup fits the bluetooth service, which uses a hard-coded state-change action string and a 0 connection state, so I'll make that change alongside this one. A test could pin down that each EXIF orientation value gives the expected rotation, with undefined and other values giving none, and that a cancelled result is ignored.